When a sparse boolean map of device flags is turned into the JSON array sent to the device, the real keys are ignored. If the keys don't run from 0 to size−1, for example 1, 2, 3, the wrong indices and on/off states go out. Each entry should carry its actual key and that key's value.

Right now the loop in PaasDeviceModel goes from 0 to array.size() and writes i as "index". It also calls array.get(i) for "enable". That only works when the keys are exactly 0..size−1. The `array` looks like a SparseBooleanArray-style map, and get(i) looks up key i, not position i. So with keys {1,2,3}, the output reports indices 0, 1, 2. Key 0 is probably missing and reads as false. Key 3 is never emitted. The device gets the wrong channels switched.

Using keyAt(i) and valueAt(i) walks the entries by position and emits the real key together with its own value, which fixes both fields at once. Keeping get() and only changing the index would still pair values with the wrong keys. Empty arrays still produce an empty JSON array. A test should feed keys like {1,2,3} with mixed values and check that each object's index and on/off match the input pairs.